If a user taps open on a red envelope and then leaves the screen during the short delay before the open request fires, the envelope still gets opened and the money is credited anyway. Leaving the screen during that wait should cancel the open, so the envelope stays unopened and the balance is unchanged.

Right now the open button sets mIsRequesting and then posts a Runnable on a fresh, anonymous Handler with postDelayed. That Runnable calls Api.ready.openRedEnvelope(...).request(...). onDestroy stops the animation drawable and the timer, but it holds no reference to that Handler. So nothing can cancel the delayed open, and it runs after the activity is gone. It claims the envelope even though the user backed out.

The fix is to keep a single Handler in a field and post the delayed open through it. onDestroy then calls removeCallbacksAndMessages(null) on it before it tears down the animation and timer. Clearing every callback is fine because nothing else should outlive the activity. Removing only the one Runnable would mean keeping it in a field too, for no gain. This only covers a destroy that happens before the delay ends. A request that has already gone out is not cancelled here, and I would need to look at whether its callback guards against a dead activity. The test should build the activity, tap open, then pause, stop and destroy it. It should advance the main looper past the delay and assert the teacher's balance is unchanged.